The alarm-voice code and the main activity refer to standard classes by their full package path inline. Examples include java.util.Calendar, repeated many times in the date arithmetic, and android.provider.Settings and java.io.File in the activity. This makes the repeat-scheduling logic hard to read, and it is inconsistent with the rest of the file, which already imports what it uses. I want these references cleaned up so the code reads uniformly. Behaviour must not change at all: monthly, weekly and daily repeats must compute exactly the same next times as today.

The alarm-voice object stores reminders in SharedPreferences. For a "mensual" entry it records the day of month taken from the entry's millis. Its `siguiente` function advances a Calendar from `base` by one day for "diario", seven days for "semanal", or one month for "mensual". For the monthly case it first sets the day to 1, adds a month, then sets the day to `minOf(d, getActualMaximum(DAY_OF_MONTH))`, so January 31 clamps to February 28 and returns to 31 in March. Every one of those calls spells out `java.util.Calendar` in full. That makes the monthly branch especially dense, and the file already has an import block with org.json classes.

The fix is purely cosmetic. I add an import of java.util.Calendar and use the simple name everywhere in this file: the `dia` computation when saving, the Calendar creation and day lookup at the top of `siguiente`, and the field constants inside the `when`. I could use a typealias or a local helper for the monthly clamp, but that would add indirection for no gain. A plain import matches how the file already handles JSONArray and JSONObject. Nothing else in the logic moves: the 800-iteration guard, the `else -> return base` fallback, and the clamp order all stay as they are.

The same cleanup goes into the main activity. It already calls `Settings.canDrawOverlays` by simple name, so `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `ACTION_APPLICATION_DETAILS_SETTINGS` can use `Settings` too. `java.io.File` in the installApk branch becomes `File`. I need to check that the activity imports java.io.File, and that `Settings` there resolves to android.provider.Settings and not some other Settings class. A name clash would either fail to compile or, worse, silently pick the wrong constant. In this file I should also confirm that nothing else is named Calendar.

No behaviour should change, so the compiler is the main check. Any existing tests for `siguiente` should still pass unchanged. The cases worth pinning are a January 31 monthly base moving to February's last day and then back to the 31st, a daily and a weekly step, and an unknown `rep` returning `base` untouched.